The recently-read articles test should open articles the way a user does, through the shared article link. The shared test helpers now bind the app's authenticator for that. The test has to keep passing: both read articles listed newest first, and no "show all" when fewer than five are listed.

Right now RecentlyReadArticlesTest runs under Robolectric with only the ManifestProvidersAtStart shadow. The shared LibraryAreaApp object is getting an openArticleLink helper. It binds the app authenticator through AuthenticatorAccountManager.bindAppAuthenticator, builds the DeepLinkHandlerActivity and waits for the ArticlePagerActivity intent. Its own doc says it is meant to run with the AuthenticatorAccountManager shadow. readArticle in the same object is being reworked too, and it probably now goes through that link path. This test most likely records its reads through readArticle, so it would reach the authenticator binding without the matching shadow.

Robolectric shadows are declared per class in @Config, so I add AuthenticatorAccountManager to the shadows list next to ManifestProvidersAtStart and import it. I could register the shadow globally for the whole module, but every sibling test here declares its shadows explicitly, and I am making the same edit in ArticleHistoryUploadWorkerTest, ClearHistoryTest and PermissionCheckTest. The test's assertions stay the same: both articles appear newest first, and there is no "show all" with fewer than five entries.